Stopping the CloudServer can deadlock. A request may be mid-answer and waiting for the server's monitor when stop() runs. stop() then holds that monitor while the HTTP server waits for the request to finish. stop() should always return so that tests and shutdown do not hang.

Right now stop() is synchronized and does all its work under the CloudServer monitor. It queues the publisher disconnect on the publishing executor, clears running if it points at this instance, and calls server.stop(0) before nulling the field. A request handler that needs the same monitor blocks on it. HttpServer.stop waits for in-flight exchanges to finish, so each side waits on the other. A zero delay probably does not remove the wait for active exchanges, so changing the delay will not fix it.

I'll keep the state changes under the lock and stop the server outside it. While synchronized, I queue the disconnect, clear running, capture server in a local and set the field to null. After leaving the block, I call stop(0) on the local if it is non-null. Because server is nulled inside the lock, a second concurrent stop sees null and skips stopping it again. I'll also document why the stop happens outside the lock. A test should stop the server while a handler is blocked on the monitor and check that stop() returns.